Link-handling code across the utils uses meaningless names like `str` and `s`. In `LinkManager.openLink`, the parameter that holds the link is just `str`. The same names show up in the routing interception callback and in Router's query-value lookup. This makes the code hard to read and review. Give these values descriptive names without changing any behaviour.

`openLink(Context, String str)` returns early when the string is empty. Otherwise it calls `getThreadId` on the string. If a thread id comes back, it opens `PostDetailActivity` with a bundle whose source is "banner". If not, it parses the string into a Uri and fires an ACTION_VIEW intent, but only if `resolveActivity` finds a handler. The string is always a link, so `url` is the honest name. I'm renaming only the parameter and its three uses, and leaving the control flow untouched. That keeps the NumberFormatException path and the no-handler path exactly as they are.

For consistency I'm doing the same in the related files. In `RouterInterception`, `onNotRoute` takes `link`, and its doc comment no longer says "str". In Router's key lookup, `str`/`s` become `fromKey`/`pair`. A Java parameter rename can't break callers. The interface is Java as well, so that rename can't break callers either. No new tests are needed beyond existing ones still passing.